In GroupLayers, getLayerByID and getLayerByName contain the same loop copied twice: walk the service names, skip entries that don't match exactly or have no service layers, ask the ServiceLayers for the layer, and return the first hit. Only the final lookup call differs. The copies have already drifted: the comment on matching rules appears in one method only, and the variable names differ. Any future change to how services are matched after a merge would have to be made twice. Please consolidate the shared logic so both lookups behave identically and stay that way.

Right now both methods return null at once if serviceName is null or empty. Otherwise they scan serviceNames by index, compare with compareTo for an exact, case-sensitive match, skip a null entry in servicesLayers, and return the first non-null Layer from that service. Several entries can share a name after a merge, one per group, so the loop keeps going past a service that does not hold the layer. Only the matching rule and the first-hit return are what count. The index declared outside the for loop and the doubled `return null` in the else branch are just clutter.

I'll pull the loop into one private helper that takes the service name and a Function<ServiceLayers, Layer> for the lookup step. The two public methods then pass a lambda calling getLayerByID or getLayerByName. I considered a flag or enum saying "by ID" or "by name", but a function parameter keeps the helper unaware of which lookup it runs and needs nothing beyond java.util.function.Function. The comment about exact matching and first-entry-wins moves onto the helper, so it covers both paths.

One thing changes slightly: the debug message. Today it is logged inside the loop, once for each matching non-null service entry it checks before a hit, so it can fire several times or not at all. I'll log once per call at the top of each public method. That means it now also fires when the service name is empty or unknown. For debug output that seems acceptable, even more useful, and the message text stays the same. The null/empty guard, the null-entry skip and the exact match all stay as they are. I also want the null check and the lookup to read servicesLayers.get(iNdx) for the same index.

Tests should cover: a null or empty service name returns null; a name that differs only in case returns null; a service whose first entry lacks the layer but a later entry with the same name has it returns the later one; a null servicesLayers entry is skipped without error; and by-ID and by-name lookups give matching results for the same layer.